Tidy up `Question.parseOption()`. It works, but it is cluttered. There is a pointless alias of `option`, a cached length, and one-off locals with confusing names such as `optionObject` for an array, `option1`, and `boolean` holding a string. The goal is readable code with identical parsing behaviour.

Right now `parseOption` copies `option` into `optionJson` and builds a `JSONArray` from it under the misleading name `optionObject`. It caches `arrLen`, then loops, and for each element pulls a `JSONObject` into `option1` and reads "option" and "ans" into `optionStr` and `boolean`. Only after that does it construct the `Option`. The name `boolean` is actively wrong, since `getString` returns a string. None of these intermediates adds anything. I'll rename the array `optionArray`, call `length()` in the loop bound, name the element `item`, and pass the two `getString` calls straight into `Option`.

Behaviour must not change. A non-array `option` still throws JSONException from the `JSONArray` constructor. An empty array still yields an empty list. An element missing "option" or "ans" still throws from `getString`. A test should pin down exactly these three cases, plus a normal two-element array producing `Option`s in order with the same strings.